When the verification photo is prepared for upload in the user verification screen, the stream that reads the compressed image file is never closed. Each upload attempt leaks a file handle. The stream should always be released, whether reading succeeds or throws.

The present code opens a FileInputStream on compressedImage and sizes a byte array from available(). It fills that array in an empty read loop and then builds the octet-stream RequestBody from it. Nothing ever closes the stream. If read throws, the surrounding catch for IOException handles the error but the stream stays open. On success it is also left open until garbage collection. Retried uploads pile up open descriptors.

I'll wrap the stream in try-with-resources and move the buffer allocation, the read loop and the RequestBody creation inside it, so close happens on both paths. A finally block with a manual close would need its own null check and nested try. The existing catch (IOException) already covers an exception thrown from close, so no new handling is needed. I'm keeping the available()-sized buffer and the loop as they are, since changing how the file is read is outside this fix. A test should confirm the request body still holds the file's bytes and that the stream is closed after both normal reads and read failures.